On the common payment screen, the list of payment options looks like the card management list. Each row shows its operation icon, and nothing clearly marks which option the rider has picked. When the list is used for choosing how to pay, each row should show a check box instead. The box is ticked only for the chosen option, so riders can see what they are about to pay with before submitting.

Right now `CreditCardAdapter.onCreateViewHolder` always builds a plain `PaymentViewHolder`. The only sign of the chosen type is `itemView.isSelected`, which `onBindViewHolder` sets after `holder.bind(card)`. The row's check box (`cardCheckIndicator`) is never shown, and the operation view stays visible. The adapter already knows whether it is `selectable`. So in that mode I'll create a small inner subclass of `PaymentViewHolder` that overrides the `resetCheckIndicator` hook. The override shows the check box, ticks it from a `chosen` flag and hides `operation`. The base holder probably calls this hook during `bind`, so `onBindViewHolder` has to set `chosen` before calling `bind`. I still need to confirm the hook is open on `PaymentViewHolder`.

I prefer a subclass to adding a selected parameter to `bind`. Changing `bind` would affect every other user of the holder, and the management list must keep its operation icon. Because holders are recycled, the override has to set visibility and checked state every time. If it only set them one way, a reused row would keep a stale tick. Whatever updates `selectedPaymentType` must also notify both the old and new rows, so that exactly one box is ticked. The screen's name-only platform rows (card, PayPal) also need their icon and name bound. That probably happens through a fallback branch in the holder. A test should open the selectable list, tap a row, and check that only that row's box is checked and that no operation icon shows. It should then check that paying with it still succeeds.